The crash report window calls LWJGL's `Display` and `Sys` through cryptic method names that do not line up with the library's real API. Those calls should use LWJGL's standard names. That way the crash dialog builds against the library, and the code can be read and kept up.

In `CrashReportWindow`, the report writer tries to print the graphics adapter by calling `Display.if_()` inside a try block that ignores any exception. At the end, the window shows a native message box through `Sys.break_(title, message)`. These names don't say what the calls do, and they probably don't match the LWJGL API that the rest of the project is moving to. Other classes in the same effort are switching to `Display.getAdapter()`, `Display.destroy()`, `Display.isFullscreen()`, `Sys.alert(...)`, `Sys.initialize()` and similar. So the right fix here is to rename the call sites to `Display.getAdapter()` and `Sys.alert(...)`, not to add a wrapper that keeps the old names alive.

Behaviour should not change. The adapter line stays inside its try/catch, because `getAdapter` can throw or return null on some platforms. The alert keeps the same two `qB.break__7("")` arguments. I'm leaving those string helpers alone. After the rename, I still need to check that the file compiles against the real LWJGL jar. A test should confirm that a report is still produced when the adapter query throws, and that `Sys.alert` is reached with the title and message.